The touch handler for the realtime translation browser screen still refers to members by old, unclear names. The activity and other files are getting readable names across the codebase, so this file must follow. Otherwise it stops compiling. Touch behaviour must stay exactly as it is: the on/off check, hiding a finished overlay, and resetting the state to START.

In mode 0, TouchHandler casts its target to Search3Activity. It returns early with a "detect touch disabled" log when the realtime flag is false. On a press it hides the translated overlay if the state is COMPLETE and sets isRunning if the state is PROCESS. It then sets the state to START and removes the pending delayedTask callback. All of this goes through fields and LiveData accessors whose names are changing. The flag is now isBusy, the same flag NavigationClickListener toggles. The overlay view is now overlayContainer. The short accessors d() and f() become getValue() and setValue(), the standard LiveData names already used elsewhere, such as userData.getValue().

This is a pure rename. I keep the logic identical: the negated flag check, the order of the COMPLETE and PROCESS tests before the reset, and the callback removal. I use setValue and not postValue because the old call set the value synchronously and this runs on the main thread. The log strings stay as they are. A test should check that touches are ignored while isBusy is false, and that a press during COMPLETE hides overlayContainer and leaves the state at START.